Two tests in ProfileTest repeat the same polling block word for word. After unticking the newsletter checkbox in the e-mail dialog, each one waits for the "Unsubscribe from the newsletter?" popup. Meanwhile it keeps pressing the dialog's proceed button, because the button does nothing until the popup's text has loaded. Having the same tricky wait in two places invites the copies to drift apart when one gets fixed. I want this logic to live in one place, with the two tests behaving exactly as they do now.

Right now both the unsubscribe test and the recreate-while-popup-open test contain the same inline await labelled "newsletter popup". On each poll it checks whether texts() contains "Unsubscribe from the newsletter?". If that text is missing and no fragment tagged "decline_subscription_alert" is in index.supportFragmentManager, it taps the dialog's R.id.buttonProceed. The loop ends once the text appears. Only one of the copies carries the comment explaining why the button needs pressing repeatedly. The other copy is bare, so a reader of that test has to work out the reasoning on their own.

I'll pull the block into a private helper in ProfileTest that takes the e-mail dialog view. It will sit beside tap and showText, and the explanatory comment moves into its doc. One copy calls the view `again` and the other calls it `dialog`, so a parameter covers both. The condition, the fragment-tag guard, the await label and the returned flag all stay identical. The guard matters: it stops the helper from tapping again while the alert fragment exists but its text has not loaded yet, which could stack up a second alert. I'm keeping the helper narrow. It does not tick or untick the checkbox and does not tap "Unsubscribe". The two tests diverge right after the popup appears (one unsubscribes, the other calls controller.recreate()), so folding more in would make the helper awkward.

No other file needs to change. Nothing new needs testing, since this only restructures test code. Both tests should keep passing. They still pin down that the newsletter ends up off, and that the popup is closed after the activity is recreated.